The Robolectric tests that need the Taiwan-only invoice entries fake a Taiwanese user by overwriting App.appLanguageTag partway through a test. Some of them then have to save and restore it so the value does not leak into other tests. These tests should run as a real zh-TW device instead. That way they cover the path users actually take, and they stop leaving global state behind.

In NavigationTest.eachAddSheetChoiceStartsItsEditor, the test starts the home screen and only afterwards sets App.appLanguageTag to "zh-TW", so the invoice choices appear in the add sheet. That is a mutable global. This test never restores it. Others like InvoiceListTest, InvoiceCarrierTest and InvoiceScreensTest save the old tag and restore it in @After, and MoreMenuTest uses try/finally. So the test checks a state that no real device reaches, since the tag is forced after the app has already read its locale. It can also leak "zh-TW" into later tests in the same run.

Robolectric can run a test under a given device locale. Adding @Config(qualifiers = "zh-rTW") to this one test makes App derive the tag the way it does on a phone. I use the per-method annotation here because the other tests in NavigationTest should keep the default locale. The whole-class form only fits files where every test is about invoices. The same swap applies to the sibling test files, and their save/restore plumbing and now-unused App imports go away. The test should still show that each add-sheet choice, including invoice_manual and scan_invoice, starts its editor.